The design desk screen hard-codes its step strip geometry in several places. The panel width of 176, the track's left offset of 8 and its width of 160 appear as bare numbers in rendering, hit-testing and drag math, and the icon row's y position is a literal 108. The step viewport that decides which icons are visible and where they go has its own idea of that geometry, so the two can drift apart and scrolling, clicking and drawing stop lining up. I want one source of truth for the strip's layout, so that any future resize stays consistent everywhere.

At the moment the screen constructor sets imageWidth to 176. renderStepScrollbar fills a track starting at leftPos + 8 with a width of 160. isOverStepScrollArea and isOverStepTrack repeat that same 8 and 160 in their horizontal bounds. updateStepScrollFromMouse uses 160 minus the thumb width as the draggable span and leftPos + 8 as its origin. The step icons are blitted at a literal y of 108, even though the class already has a STEP_VIEW_TOP constant that the scroll-area hit test uses as its top edge. Meanwhile stepViewport.iconLeft(i) decides horizontal icon positions, so the viewport already owns part of this layout.

The underlying problem is duplication. The horizontal geometry of the strip is split between the viewport and magic numbers in the screen. If someone changes the track width in one place, the thumb drag fraction, the hit area and the drawn track disagree. The icon row's y can also drift from the area the hit test treats as the view top.

The viewport already computes icon positions and visible counts, so I think the horizontal constants belong there. That means DesignDeskStepViewport exposes PANEL_WIDTH, TRACK_LEFT and TRACK_WIDTH, and the screen reads them. The alternative would be private constants in the screen, but that would still leave the viewport with its own copy of the width it lays icons into. For the vertical axis I reuse the existing STEP_VIEW_TOP for the icon blit. It is probably 108 already, but I need to check its value before relying on it, since the hit test currently uses it as the top of the scroll area. If it differs, icons would move. The blit also looks odd: it is a screen-relative draw (iconLeft presumably includes leftPos) yet the y has no topPos. I keep the same form and only swap the literal for the constant, and I should check whether the pose is translated beforehand.

There is one edge case in the drag math. When the thumb fills the track, available drops to zero or below, and the existing guard resets the scroll to 0. That stays the same with TRACK_WIDTH in place of 160. Clamping the fraction between 0 and 1 also stays, so a drag outside the track still pins to the ends. The example in the comment (40 px thumb, 120 available) assumes a 160 track. It is still correct if TRACK_WIDTH is 160, but it could go stale later.

The viewport class itself needs the new public constants, and its internal layout should use them too. stepThumbWidth probably computes a width proportional to 160 as well, and it needs the same replacement; I should check it. Any other spot in the screen that uses 8 or 160 for the strip, such as the thumb's left position in renderStepScrollbar, also needs a look.

For tests, the viewport is plain logic, so I can check that iconLeft for the first slot starts at or after TRACK_LEFT. The last visible icon should end within TRACK_LEFT + TRACK_WIDTH, and TRACK_LEFT + TRACK_WIDTH should be no more than PANEL_WIDTH. A drag-math check should confirm that a thumb offset of half the available span scrolls to the middle, and that a full-width thumb yields scroll 0.